Several things on the offline home screen fail silently. Tapping "Latest" in the navigation drawer just closes the drawer and opens nothing. The guide and emoji guide popups show nothing unless the permission popup has already been opened once in that session. The rewards popup can fail to appear when the preferences are not ready in time. The Spin Wheel and Love Tester games, opened from the drawer or the dashboard, don't get the user's sticker packs. Each of these should work on the first try, from any entry point.

I'm starting with the navigation drawer. In onNavigationItemSelected, the nav_latest branch calls drawer.closeDrawers() and does nothing else; the comment even says so. The item is supposed to open the latest packs. The fix is to call startCategoryActivity(stickerPackList) there, the way the other branches act after closing the drawer. I'm also dropping the part of the comment that says nav_latest does nothing.

The two guide popups have a dependency on call order. GuideDialogue and EmojiGuideDialogue reuse the field dialog, and only permissionDialogue creates it. Until permissionDialogue has run, dialog is null. The first dialog.setCancelable call then throws, the surrounding catch swallows it, and no guide appears. I could make permissionDialogue run first, but the guides are their own entry points, so that would couple unrelated flows. Instead, each guide creates a Dialog on HomeActivityOffline.this when the field is null and then carries on as before. permissionDialogue still builds a fresh dialog on every call, so the existing reuse behaviour stays the same. I'll update its doc comment and the one in GuideDialogue to match.

The rewards dialog has a similar race. prefManager is assigned inside a Runnable that the existing comment describes as running on a worker thread. The "daysgone" reads further down assume it is already set. When it isn't, they throw into the outer catch and the dialog never shows. I won't restructure the threading. Right after posting the Runnable, I'll assign a PrefManager synchronously if the field is still null. Either assignment produces an equivalent PrefManager on the application context, so it doesn't matter which one ends up in the field. I'm removing the comment that described the failure.

For the games, AllWheelsActivity and LoveMeterActivity probably read their packs from TempConstantClass. Its getters return an empty list when nothing has been set, so without a hand-off the games quietly run with no stickers. Before each startActivity, in both the drawer branches and the two DashBoard cards, I'll store two lists:
- setMainStickerList gets up to the first five packs, built from subList(0, Math.min(5, size)) and copied into a new ArrayList so it doesn't stay a view over the source.
- setMainStickerListall gets the whole stickerPackList by reference.

If stickerPackList is null, both setters receive null and the getters fall back to an empty list. With fewer than five packs, the min bound keeps subList in range. DashBoard needs the import. The Love Tester card sets the lists inside its delayed Runnable, just before navigating, so they reflect the list at that moment.

The same two setter calls now appear in four places. A helper would be tidier, but the places are spread across two activities, and inlining keeps each launch point self-explanatory. I'll still check whether other launch paths into these games exist and need the same hand-off.

Tests should pin down the following:
- Selecting nav_latest starts the category activity.
- GuideDialogue and EmojiGuideDialogue each show a dialog when called before permissionDialogue.
- The rewards dialog appears without waiting for the posted Runnable.
- After the spin wheel or love tester item is chosen, getMainStickerList holds at most five packs and equals the head of stickerPackList, and getMainStickerListall holds the full list.
- A null or short stickerPackList yields empty or shorter lists rather than a crash.